The light-app runtime's utility cannot capture a web page or save an image. captureWebView gives back nothing at all, so anything that wants a picture of the page has nothing to work with. There is also no way to take a downloaded image and keep it on the device. A page that asks to save an image gets no file, and it is not told that the save failed. Capturing should return the page drawn as a bitmap, or nothing if the page has not been laid out yet. Saving should write the downloaded image into the app's pictures folder, and a failed write should fail the request with a clear error.

Today `captureWebView` is declared to return a plain Object and always returns null. I'll give it a real Bitmap return type and hand the view to the shared screenshot helper, `ScreenshotUtils.capture`. A view that hasn't been laid out has nothing to draw, so null is still a valid answer in that case. I'll document that on the method so callers check for it. The callers of `captureWebView` probably need a look now that the return type is narrower.

For saving, the caller already has a `RequestInputStream` for the downloaded image. I'll copy it into a timestamped `IMG_…jpg` file under `getExternalFilesDir(DIRECTORY_PICTURES)`. That is the app's own folder, which keeps this simpler than inserting into the shared media store. I'll use try-with-resources so both the input and output streams are closed on every path. The copy loop uses an 8 KB buffer and stops once `read` returns no more bytes.

Errors go through `fail(Plugin.buildErrorResult(3, "save image fail"), callbackId)`. I'll catch `IOException` and `RuntimeException` together. If external storage is unavailable, `getExternalFilesDir` can return null, and the file can't be opened, so that case should also come back as a thrown error that fails the request. How the request reports success to the page still needs a look at the caller. Tests should check four things. A stream's bytes must land in the new file unchanged. A stream that throws must produce a failure with code 3 on the request's callbackId. An unlaid view passed to `captureWebView` must return null. A laid-out view must return a bitmap of the view's size.